At app start, the cleanup that drops download tasks left unfinished by an earlier run is launched through helpers whose names are unclear. It should be launched plainly and clearly off the main thread, since the database refuses main-thread access.

Today App.onCreate ends by taking a dispatcher from i10.a into a local that is never used. It then calls ny.C(xm.a(fz.j), null, new ld(2, null, 0), 3). I read ny.C as a launch, xm.a as building a scope from fz.j, and the trailing 3 as a mask that leaves context and start at their defaults. That is probably right, but none of these names says what it does. The ld block is the startup job that drops unfinished tasks. It touches Room, which throws "Cannot access database on the main thread", so the scope it runs in matters.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults that the mask hid. I will type the leftover local as CoroutineDispatcher from Dispatchers.getDefault(). The imports that are no longer used can go. Tests should pin down three things. The stores open at start and keep what is written to them. Main-thread loads are refused. Running ld removes an unfinished task and leaves a finished one inactive.